The credit memo item binding fills its product name, price, quantity, subtotal, tax, discount and row total text views through a helper called b.i.b.c_2.W. That name says nothing about what it does, and it is not part of the regular data binding API. Other item bindings in the project use the same helper. These bindings should set text through the standard data binding text adapter, so readers can tell what the code does. Displayed values and update behaviour must not change.

Inside executeBindings for CreditMemoItemBinding2, when the dirty flags match 0x3L, the code passes seven text views and their CreditMemoItemList strings to b.i.b.c_2.W. I can't tell from its name what W does beyond setting text. In context it plays the role that TextViewBindingAdapter.setText plays in generated binding code: it takes a TextView and a CharSequence. So I will call TextViewBindingAdapter.setText directly and add the androidx.databinding.adapters import. I am not writing the text assignment inline. setText already skips the update when the new text equals the old one, and it copes with null values, so the binding keeps those behaviours without extra code here.

The same W calls appear in the invoice, refund, seller invoice and order review item bindings. Those should move to setText as well so the pattern stays consistent. I still need to check whether anything else in the project depends on c_2. The dirty-flag condition and the order in which the seven views are set stay as they are.

A test should bind a CreditMemoItemList with known strings and check that each view shows its own value. Binding the same value a second time should leave the text unchanged. A null field should give empty text and should not crash.